The data-binding classes in the common module resolve their layouts through `com.syritec.common.AppResources.layout.*` when inflating or binding. This applies to the string-select dialog's `dialog_common_str_select` and to the others in the module. The module's layout IDs belong under its generated resource class, `com.syritec.common.R`. Because of this, the inflate and bind helpers point at the wrong holder for these IDs. Every binding in the module should inflate and bind against the module's own layout resources, so the module compiles and the views load.

Right now `StrSelectDialogBinding` references `com.syritec.common.AppResources.layout.dialog_common_str_select` in three places. Two are the `inflateInternal` calls, one attached to a parent and one with a null parent and `attachToParent` false. The third is the `ViewDataBinding.bind` call in `bindStrSelectDialogWithComponent`. The layout ID these should use is the one Android generates for the module under `com.syritec.common.R.layout`. I'm not sure what `AppResources` is meant to be, and I need to check whether anything else in the project still relies on it. Either way, the binding machinery matches views against the real generated layout IDs, so the bindings should reference `R` directly.

I could add or keep an `AppResources` alias that forwards to `R`. I'd rather not. These binding classes follow a fixed pattern, and a hand-kept indirection layer is one more thing that can drift away from the generated IDs. Pointing straight at `R.layout` is the simplest and least surprising fix. The same substitution is needed in `ImageShareBinding`, `SimpleTitleBarBinding`, `LoadMoreViewBinding`, `SgsShareImgBinding` and probably other binding classes in the module. I'll search for every remaining `AppResources.layout` reference so none are missed.

Nothing about the method signatures or the deprecation annotations changes. Only the constant each call resolves against changes. A test should inflate the string-select dialog through the inflate helpers and get back a non-null `StrSelectDialogBinding`. It should also call `bindStrSelectDialog` on a view inflated from `dialog_common_str_select` and check that the cast succeeds. A project-wide compile check for leftover `AppResources` references would catch any file I overlook.